In the share-poster dialog, the code that saves the poster view as an image is named and commented as if it binds a text watcher and receives a focus flag and a number. Readers are misled about what the step does. The names and comments should say that it saves the poster image and gets back a success flag and a file path, with behaviour unchanged.

Today `onShareClicked` posts `bindShareTextWatcher` to the UI thread. That method does not bind any watcher. It calls `PlateInputUtils.saveViewImage` on `binding.posterRoot`, and its callback passes `(hasFocus, contentText)` on to `updateShareText(boolean hasFocus, String number)`, which stores the string in `shareText`. In this call the boolean is whether the save succeeded and the string is the saved image path. The current names probably come from reusing a listener shape from plate-input code. Anyone reading `onShareClicked` would think a text field's content is being shared, not a file path.

I'll rename the method to `savePosterImage`, rename the parameters to `success` and `path`, and update the comment in `onShareClicked` so it speaks of the save being posted. `success` stays unused, and the doc comment says so, so no logic changes. The method and `updateShareText` are private, so callers outside this class are probably not affected, though a quick search is cheap. I am only fixing the naming here. When the posted save finishes compared with the `shareText` read is a separate matter that still needs its own look. A test should check that once the save callback fires, `shareText` holds the reported path.